The pager adapter that both the pictures browser and the work page browser use is called `TemplatePageSelectAdapter2`. The name is a numbered copy and says nothing about its job, which is to page through template pages in a browser. Selection is only one of its modes, since one constructor shows plain URLs. Please give the adapter a name that describes its role and update every caller. Behaviour should not change.

Right now `PicturesBrowserActivity` implements `TemplatePageSelectAdapter2.OnItemClickListener`. It builds the adapter with the current selection from `WorkSelection`, the page list and itself as listener, then calls `setWorkId`, `setWorkName` and `formatPageTitle` on it. `WorkPageBrowserActivity` keeps a `TemplatePageSelectAdapter2` field and builds it through the URL-only constructor. The class doc says the first constructor drives selection and the second only shows URLs, so "Select" misnames half its use. The "2" probably only separates it from some older adapter.

I'm renaming the class to `TemplatePageBrowserAdapter`, since both callers are browser activities, and leaving its body alone. I considered splitting it into a selecting adapter and a URL-only adapter, which the two constructors hint at. That would change behaviour and callers for more than a naming problem, so I'm leaving it. The nested `OnItemClickListener` moves with the class, so the `implements` clause, the import, the field type and the constructor call in `PicturesBrowserActivity` all need updating, and the import, the field type and the constructor call in `WorkPageBrowserActivity` need the same. Other references may exist: layouts, reflection, keep rules, or anything keyed to `@RuntimeTypeMarker`. Those still need a project-wide search for the old name. A test should confirm that both activities build and that selection, titles and URL paging behave as before.